The app's general helpers, including the one that restarts the app, are being gathered into a single system utility class, and the old helper class is going away. The patch result service still restarts through the old class, so it will stop compiling. Patch-driven restarts must keep working unchanged.

When a patch result comes in, this service returns early if the result is not accepted or if restartMode is FLAG_NONE. Under FLAG_FORCE it restarts at once through AppUtils.restartApp. Under FLAG_NORMAL it restarts only when ActivityStack reports enabled, which the log calls "in background". Otherwise it sets TinkerManager.restartPending. The restart helper now lives in SystemUtil, so the old import and both calls have to point there. The branching and the log text stay exactly as they are.

I could keep AppUtils as a thin wrapper that forwards to the new class. That would leave two names for the same operation, though, and ResumeTask, TinkerManager and RegisterActivity are already moving to SystemUtil. So I am changing every caller directly. I still need to search the project for any remaining AppUtils references before the old class is deleted. The new utility test probably covers restartApp itself. What matters here is that the restart still fires under FLAG_FORCE and, under FLAG_NORMAL, only when the activity stack is enabled.